The red packet list doesn't build. The adapter, the ButterKnife view binder and the unbinder all use a row-holder type for the activity that the activity never declares. Each row needs a holder for its header and four content text views, so the list can display records.

Right now RedPacktAdapter.getView creates, tags and casts a holder through a name spelled with a dollar sign, MyRedPacktActivity$ContentViewHolder. The binder and the unbinder are typed against that same name. Nothing in the activity declares it, so the references go nowhere. I am declaring a static nested class ContentViewHolder inside MyRedPacktActivity. It gets @BindView fields for mHead, mContentLeftOne, mContentLeftTwo, mContentRightOne and mContentRightTwo, keeps the activity reference the adapter passes in, and calls ButterKnife.bind(this, view) in its constructor. I make it static because it only needs the activity that is handed to it. I am not adding a separate top-level class, because the binder's own name already expects the holder to be nested in the activity.

Every user then has to switch to the dotted form MyRedPacktActivity.ContentViewHolder: the adapter, the ViewBinder's generic and bind signature, and the unbinder's bound. The unbinder uses findRequiredViewAsType, so base_gold_record_list_item_one must contain all five ids. A test should inflate that layout, build the holder and check that every field is non-null.